Level slot points don't do anything yet. They are drawn as gold squares in every level, but walking over them changes nothing, nothing gets saved, and the level never ends. Bosses also leave no trace of being beaten. What's wanted: touching a point marks it collected for that level's row of progress and removes it, with a pickup effect. Collecting all three ends the level. Beating a boss marks its row done, adds to the boss count, and after the third boss opens lane 3 with the bar's fade. Levels already beaten should show no points.

Right now the session update ticks partners, enemies and effects and then stops. The paint code draws every entry of `points` as an 8×8 gold square with no state, so the points are decoration only. The hero carries `shopSlots`, and the save helper in the test support lays it out as seven bytes per row. Bytes 2, 4 and 6 are the three done flags. The values at 1, 3 and 5 are probably what each point awards. Nothing maps the current `Game.level` to a row, and that mapping is the missing piece.

The level menu groups levels into lanes. Lane 0 is lv1–lv3 plus b1, lane 1 is lv7–lv9 plus b3, and lane 2 is lv4–lv6 plus b2, with four rows per lane. I can get the row from an index lookup in a padded string where every name fills three characters. The two-letter boss names get padded with a trailing space before the search. Dividing the index by 3 gives the row. Anything not found, or with a length outside 2–3, returns -1, and that covers "gmenu" and any lane-3 name. This is compact and keeps the ordering in one place, and it's better than a switch scattered across the update and paint code.

In the update, each uncollected point is checked against the hero's position. The box is less than 14 in x, and in y it runs from 4 above the hero's y to 46 below it. On a hit I set the flag and spawn effect 115 at the point, passing the slot's value. When flags 2, 4 and 6 add up to 3, I set `selectTimer` to 1, which is presumably what returns play to the menu. For bosses, a public `bossBeaten` sets the row's first flag, adds 10 to `introTimer`, and raises `flashNow` once the count reaches 30. Then it ends the level. The boss code still needs to call it. Paint has to skip collected points. It also has to return early while `reload` is set, because in that window `Game.level` may not match the hero yet. I should check whether paint can run while `levelRow()` returns -1, since indexing the array with -1 would throw.

Tests should cover these cases: touching lv2's three points sets row 1's flags and then returns to "gmenu"; a save that already has row 1 done leaves `selectTimer` at 0; the boss rows open from the done flags; and three bosses open lane 3. The test helper gains a way to build a save and open the level menu directly.